The login screen no longer builds against the shared helpers and models it uses. The response wrappers now take a type parameter. The "not null" and toast helpers are now extension functions. The proceed flag on the login request has a different property name. The keyboard-closing handler helper no longer accepts a nullable view. The login, Google/Facebook sign-in and referral-code flows in this fragment need to compile again and behave exactly as they do today. Other screens such as OTP verification and the profile fragments need the same adjustments so the whole app builds.

This fragment does five things with the shared helpers. It reads `meta` and `data` from login and referral responses by casting `it.response` to the raw `ResponseData` or `ResponseListData`. It writes the proceed flag through `loginRequest?.procced`. It turns nullable address and phone values into strings with a free `toNotNull(...)` call. It shows toasts with `toast(it, ...)`. The referral dialog's apply button also passes `referralCodeBinding?.referralCode`, a nullable view, into `CommonHelpers.createHandlerAfterClose(Utils, ...)` before posting `callCheckReferralApi()` 300 ms later.

The helpers these calls rely on have changed shape. `ResponseData` and `ResponseListData` are generic now, so a bare cast no longer compiles. I use the star projection because the code reads `data` and then casts it to `LoginResponse`, which is all it needs. The login request exposes the flag as `isProcced`. `toNotNull` and `toast` are receiver-style extensions now, so the calls become `userData.address.toNotNull()` and `it.toast(...)`. The `createHandlerAfterClose` parameter is non-null. None of this is a behaviour change. The goal is to make the fragment line up with the current APIs.

For the view argument I could add a null check that skips the delayed call, or I could assert with `!!`. A silent skip would mean the referral check might never run with no sign of why. The click listener sits on a view inside that same binding, so the binding is probably non-null whenever this runs. I assert, and I use the same form on the OTP and doctor-report screens so they stay consistent. For the toasts I keep the `activity?.let` guard and only move `it` into receiver position. That way a detached fragment still shows nothing instead of crashing. I keep the star projection rather than a concrete type argument. A concrete argument would only become an unchecked cast, and it would add nothing because the code casts `data` right afterwards anyway.

A few behaviours have to survive. The 300 ms delay before the referral API call stays. `isProcced` is still set to "0" on a fresh `LoginRequest` here, and the OTP screen sets "1" when the user chooses to proceed with email. `toNotNull` as an extension has to be declared on a nullable receiver so a missing address or phone still stores a fallback string. That needs a quick look at its declaration. The `as LoginResponse` cast and the `NotificationManager` cast are unchanged, so their runtime behaviour is the same as before.

The same mechanical updates are needed elsewhere. The OTP screen needs the renamed `isProcced` and `isPhoneVerified`, plus `!!` on the views it passes in. The profile fragments switch to `ResponseData<*>` and `ResponseHandler<*>`. Their `when` blocks over handler states probably gain an `else -> {}` branch to satisfy the compiler. The doctor-personal screen imports `CommonHelpers` and uses the `userId` and `note` properties. Any remaining callers of the old helper forms need a project-wide search.

A test should first confirm the module compiles. After that it should check a few things. A successful login stores `access_token`, `role`, `userAddress` and `phone_number`, with null address or phone giving the fallback value. The login request carries `isProcced` "0" from this screen. A successful referral check dismisses the dialog and shows the server message. A Google sign-in failure with a status code other than 12501 still shows a toast.